After the "change domain" button appears and the user closes it by tapping it, switching to another app and coming back makes the button pop up again a few seconds later. The error-page timer has the same problem: once it has opened the error page and the user has picked another line, leaving and returning to the app loads the error page again over the line they chose. Each timer should take effect once. After it has fired, returning to the app must not trigger it again.

In DomainPlugin, showChangeDomainAfterTimeout and showErrorPageAfterTimeout each launch a job on the activity's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs the timeout coroutine. That is the intended behaviour while the timer is still pending: leaving the screen cancels the delay, and coming back restarts it. But repeatOnLifecycle keeps re-running its block on every return to STARTED even after the block has finished. So a timer that has already shown the button or opened the error page runs again after each trip away from the app.

I want to keep the restart-while-pending behaviour and stop only the re-runs. The simplest way is to cancel the enclosing launch right after the timeout coroutine returns. That ends repeatOnLifecycle, and changeDomainJob or the error-page job is finished. Replacing repeatOnLifecycle with a one-shot "when started" wait would lose the restart of an interrupted delay, which the existing comment documents as intended. A later call to either plugin method still cancels the old job and launches a fresh one, so the timers stay usable.

The test needs a way to simulate leaving and returning. I drive the activity's LifecycleRegistry down to CREATED and back to RESUMED, which should take it out of STARTED and bring it back. For the button, the test shows it, closes it with performClick, leaves and returns, advances past the delay, and asserts it stays GONE. It then makes a new showChangeDomainAfterTimeout call and advances past its delay before hiding the button again. For the error page, after the timeout has loaded it, the test loads another line, leaves and returns, advances well past the delay, and checks that the URL is still the chosen line.